When connectivity comes back, the page reload service can only hand a bare reload request to its consumer. It cannot say how the page should be consumed or reloaded. The consumer should receive options along with each call, so a reload triggered by a connectivity change can be handled differently from other loads.

ConnectivityPageReloadService collects a Flow of ConnectivityStatus and forwards work to a plain SuspendConsumer. It also holds a UrlConfig and a StateFlow of SplashState. Since SuspendConsumer is being made generic over an options type, I am declaring the consumer here as SuspendConsumer<ConsumeOptions>. The alternative is a second consumer interface or extra fields on UrlData. Making the consumer generic keeps one abstraction, and each caller can pick its own options type. The splash state type now comes from com.yandex.iot.splash.state.SplashScreenState, and I import it under the alias SplashState. That way the constructor parameter and any other use of SplashState in this file keep the same name.

Other code also has to change. That includes the SuspendConsumer interface and probably every other implementer and caller of it. The place that builds this service has to pass a consumer of the matching type. The body of this service, where it invokes the consumer, also needs a look, because it may have to build and pass the options. A test should check that a connectivity change reaches the consumer with the expected options. It should also check that whatever gating on splash state the service does still works the same way.